The marshallers and mappers copy their ResponseWriter or ResponseReader parameter into a second local variable straight away and only ever use that copy. This adds noise across many generated-style classes and makes them harder to read. The parameter should be used directly.

In DeviceStatusMarkerData2Marshaller.marshal, the parameter is named out and is immediately assigned to a final local writer. Every later call goes through writer: writeString for FIELDS[0] with __typename, and writeInt for distance and duration. The alias holds no extra state and never changes, so it adds nothing. The cleanest fix is to rename the parameter to writer and drop the local, so the body stays the same. Keeping the parameter name and rewriting every call site would mean more edits and more room for typos.

The same pattern needs the same treatment in the other marshallers and in the query classes' anonymous marshallers and mappers. Each one takes whichever name its body already uses, which is why some become out and others responseWriter or responseReader. Because Java resolves the calls by type, renaming a parameter is a pure refactor. A test should check that the serialized output is unchanged, with the fields written in the same order.